The dual-account test in LcpProductsTest, dual_p9_editWithAddToLcListsTheProductInTheLcShop, checks that an Lcp product edited with "add to Lokacart" appears in the Lc shop. It does this by opening a raw network connection to a product-type URL and searching the JSON text for the product name. That checks the stub server's response, not what an admin sees, and it pulls URL handling and a Master URL helper into a UI test. The test should instead confirm, through the app's own Lc side, that the shop lists the product under its type.

Right now the test edits the first product of the "bothshop" Lcp type and ticks the add-to-Lc box. It reads the store record and checks productTypeId 112 and unitRate 24.0. It then builds a URL with Master.getAdminDetailsAndProductTypeSetailsURL1, reads the whole stream into a String and checks that the text contains "name":"Onion". That only proves the stub serves the product. It does not prove the Lc screens of a dual account fetch and show it. It is also the only reason the test declares throws Exception and imports URL, StandardCharsets and Master.

I want the check to go through the UI like the rest of the suite. I set the "dualaccount" preference to 0 so the dashboard opens on the Lc side. Then I build a DashboardActivity, click card_view_product_types, wait until recycler_view_product_type has more than one row, and click the view on row 1. That row should be Spices, which I take to be type 112. The new dual-account Lc test in LcProductsTest orders the types Dairy, Spices, Sweets, which fits. The click should open LcLcpProductActivity. I wait for its productRecyclerView to have exactly one row and assert that row's text_view_product_name is "Onion". Waiting for exactly one row also pins that the listing holds only the ticked product.

Flipping the preference before the later untick step might matter. The editor activity is already built, so probably it does not re-read the preference. Still, the rest of the test, where untick withdraws the listing but keeps the record, needs a look to be sure it still passes. The removed imports go away, and so does throws Exception, since nothing in the test throws a checked exception any more.

I am not deriving the row index from the data. A hard-coded index 1 ties the test to the type order. That order is the same fixture the Lc tests already rely on, so I accept the coupling rather than search rows by name. The test should pin the type-to-row mapping and the single listed name.